The search screen fetches and parses its station results with its own copy of the list-loading logic. That copy reads the same response shape and the same fields that the app's shared station-loading task already handles. The two paths can drift apart: a change to the format, the fields read or the error handling in the shared task will not reach search. I want search to load results through the shared task, so there is one way to load a station list. The screen should behave as it does today.

Right now SearchTask in FragmentSearch is a plain AsyncTask over a URL string. In onPreExecute it shows the progress bar and hides the no-result view. In doInBackground it calls JSONParser.okHttpGET on args[0] and reads the array named by Constant.JSON_ARRAY_NAME. For each object it builds an ItemRadio from the RECENT_RADIO_ID, RECENT_RADIO_NAME, RECENT_RADIO_IMAGE, RECENT_RADIO_URL and RECENT_CATEGORY_NAME fields. It catches every exception and returns whatever it has collected. onPostExecute does nothing if the fragment has lost its activity. Otherwise it hides the progress bar, replaces radioList, notifies adapterRadio, and shows the no-result view when the list is empty. The class comment itself says this reads the same shape as RadioTask. So the parsing is duplicated, and that is the whole problem.

RadioTask already takes a RadioListListener with onStart() and onEnd(String success, ArrayList<ItemRadio> radios). That fits the two UI phases here exactly. I'll make SearchTask extend RadioTask and pass an anonymous listener from its no-argument constructor. onStart takes the current onPreExecute body. onEnd takes the onPostExecute body, keeping the getActivity() null check. The alternative is to drop SearchTask entirely and build a RadioTask with a listener wherever a search starts. But keeping the SearchTask type means the callers that create it and execute it with a URL probably need no change. It also keeps the UI handling in one spot in the fragment. With that, the JSONObject, JSONArray, JSONParser, Constant and AsyncTask imports go away, and RadioTask's import comes in.

A few things I still need to confirm in RadioTask. It has to be executed with the URL as its first argument, the way SearchTask is today, or existing callers will break. onStart and onEnd must run on the main thread, since both touch views. On a failure, onEnd must hand back a non-null list rather than null, because the body calls radios.size() and addAll. If RadioTask can pass null, search would crash where it used to show "no result". The success string is ignored here, on purpose. Today an error just shows as an empty result, and I'll keep that, and word the class comment to say failures give the stations read so far.

The fields RadioTask reads for each station also need a look. If they differ from the RECENT_* keys, search results would fill in differently. Reading the same way is the point, but the visible result should not change by accident.

Edge cases stay as they are. If the fragment detaches while the request runs, the result is dropped. An empty result, or a failure, shows the no-result view. Because the listener is an anonymous inner class inside an inner class, it still holds the fragment, the same as the current inner AsyncTask. So I'm adding no new lifetime issue, and fixing none either.

A test should pin down three things. A valid response fills radioList and hides the no-result view. An empty array shows the no-result view. A malformed response or a network error leaves the progress bar hidden and the no-result view visible. The test also needs a case where the fragment is detached before the task ends, to check that nothing is updated then.